When a reader creates a private ePustaka and then opens its page, the page no longer treats her as the owner. The About tab's button offers joining or membership instead of the settings entry, so she cannot get back to editing her own library. The "self" check and the private/public setting seem to read the same value, so a private library never counts as the reader's own. Owners of private libraries need to reach settings, and editing must keep the library private. The end-to-end creation test should cover the private case.

Right now `Library` carries one field, `jenis`, and two unrelated decisions both read it. `CreateEpustaka` checks whether `getJenis()` equals "Private", ignoring case, and turns the private switch on if so. `EpustakaActivity` and `EpustakaAbout`, in several places, check whether `getJenis()` equals "self" to decide whether this is the reader's own library. For an owner that means showing the member count on the follow button, the settings icon and text on the join button, routing a click to `onSettingsClicked`, and the "about us" heading. One field cannot be both "Private" and "self", so a private library the reader owns fails the ownership check and she gets the membership flow.

My plan is to give ownership its own value. I'll add a `type` field to `Library`, read from a "type" JSON key, and move every "self" comparison in `EpustakaActivity` and `EpustakaAbout` to `getType()`. `jenis` then means only private or public, which is how `CreateEpustaka` already uses it, and I'll reword its comment to say so. I could instead teach the "self" checks to also accept "Private", but that would make every private library look owned by whoever opens it. The stub server probably has to send a "type" value for owned libraries, and that still needs a look.

`Library` is Parcelable, so `type` has to be written and read in the same spot in the parcel, between `jenis` and `description` on both sides, or every field after it shifts. If the server leaves out "type", `getType()` probably returns null and `equalsIgnoreCase` on it would throw. I need to check what `JsonUtils.getString` returns for a missing key before I trust those calls.

The creation test should turn on the private switch before saving. It should then check that the stored library has "private" set to "true", both right after creation and again after the name is edited. That second check proves the edit form read the setting back and didn't quietly make the library public. The test already clicks `epustaka_about_vJoin` and expects an edit intent, so it pins down the owner path for a private library. I'll also make the wait for the About tab look for an attached `EpustakaAbout` with a view in the fragment manager, rather than relying on the pager view id.